The channel state loader no longer compiles. The models, factories, adapters and sync classes it depends on have been renamed, but it still uses the old names. Examples are `createState`, `postAdapterItemFactory`, `postsTables`, `channel.members`, `EmojiUtils.emojify`, `sessionStorage.isEnabled`, `ChannelSyncAction(...).enqueue(...)`, and the `State` and `EmptyData` argument names. It needs to build against the current APIs and behave exactly as it does now. That covers mode selection, the header item, the empty-state content, error states and the per-user pending sync. This file blocks the whole module from building.

The task opens by creating a `UserProvider` with a listener that collects user ids needing sync. Without a user type it returns an error state. Otherwise it loads the channel's posts, including pinned ones through a raw select, and builds adapter items through the view model's item factory. When there are items and the new mobile layout is on, it puts a header at index 0. It then picks a `State` by archived, joined, admin, creator and banner conditions. After that, every path enqueues one sync action per pending user id. None of that logic is wrong. What is broken is that almost every collaborator it calls has a different name now, so I am adapting the call sites only.

The renames are mechanical. The user listener class is now `LoadStateUserListener`. The error-state factory method is `createErrorState`. The database adapter's table list is `postTables`. The item factory on the view model is `postsAdapterItemFactory`. `AdapterItem` takes `itemTitle` and `infoText` where it used to take `title` and `subtitle`. The feature check is `hasFeature`, and emoji conversion is `EmojiUtils.replaceEmojiSpans`. Every `State` construction names its arguments `channelPermissionManager`, `currentUserType` and `channels`. The two `EmptyData` builds use `helpResId` and `illustrationResId`. Because all of these are named arguments, each one must match the new parameter names exactly, or the compiler rejects the call. I will check that every one of the many `State(...)` branches gets the same three renames, so that none keeps stale names.

Two changes are less purely cosmetic. The member count for the header subtitle moves from `channel.members.size` to `channel.userIds.size`. I still need to confirm in the channel model that `userIds` holds the same set the old members list did. If it does not, the plural form and the counter in the subtitle would change. The sync step also changes shape: the per-user action is now `LoadDataSyncAction` and is handed to `engine.syncManager` through `applySync`, where before it was enqueued on `engine.queue`. I am keeping it inside the same loop after the state is built, so each collected id still gets its own action on every path, including the error paths. Whether `applySync` runs immediately or defers is something I should look at in the sync manager, because the old code only queued.

The file probably refers to a comparator by the name `PostItemDescendingComparator` when ordering posts. The comparator that exists now is `InboxAdapterItemComparator` in the common view model package. Importing it under the alias keeps the call site readable and does not touch the sorting code. It is worth checking that its ordering really is descending by the same key, because posts and the index-0 header depend on it. For the same reason, `ModelUtils` gains `getIds` as a thin delegate to `getUserIds`, probably because this file or a sibling calls `getIds` on collections of models. Delegating keeps a single implementation and avoids duplicating the mapping.

Among the alternatives, I could restore the old names in the other classes. That would fight the direction of the wider rename and leave the task as the only holdout. Renaming at the call sites keeps the task consistent with the rest of the codebase.

Tests should pin down the behavior the rename must not disturb. With a null user type the result is the error state and pending syncs still fire. A non-Success channel state goes through `createErrorState`, and a non-Error one passes null. There is one action per pending user id. The header appears only when there are items and the new layout is enabled, and its subtitle uses the member count. The archived, preview and banner branches should each yield the expected `Mode`, and the threads feature flag should still gate the banner for non-guests outside the default channel.